When the add-bulletin screen is recreated, for example after a rotation or after the process is restored, the editor fragment starts over from its arguments. Anything the user had typed is thrown away. A recreated screen should keep the restored editor and its input. A new editor should be set up only on a fresh launch.

Right now onCreate in AddBulletinsActivity always builds a new editor fragment, fills its arguments (including arg_is_poll_finished), and calls replace on R.id.content with its tag. That happens on every onCreate. After recreation the fragment manager has already restored the previous fragment along with its saved view state. The unconditional replace then swaps it out for a blank instance, so the user's draft is lost. The fix is to guard the transaction with savedInstanceState == null, so replace only runs on a fresh launch. I'm keeping commitAllowingStateLoss and its comment unchanged. The comment about rebuilding on every onCreate needs to be rewritten to match.

I'll still construct the fragment and its arguments unconditionally. That way the tag-selection logic doesn't change, and the unused instance costs little. A test should type into the editor, recreate the activity, and assert that the input survives. A second test should confirm that a fresh launch still shows the correct fragment type under its tag.